The filter bar's view model has to keep building and working against the shared pieces it relies on. Those pieces now use one set of names throughout. The screen height comes from a getter on CalcUtil. A popup reports whether it is open through a call. A filter button records an open popup as isShowPopup. Its two images are named selectActiveImg and selectNegativeImg, the same as the server data, where before some places used selectImg/unSelectImg or selectNoActiveImg. Nothing the user sees should change: opening and closing popups, highlighting, sorting and resetting must behave as they do today.

Right now FilterViewModel reads the screen height as a property, CalcUtil.screenHeight, and uses it once at construction to size rvMaxHeight. It checks whether a filter popup is open through an isShowing property. It records whether a button's popup is open by assigning showPopup on the bean. When it builds a bean from the server items, it passes the two images as selectImg and unSelectImg. The sources are it.selectActiveImg and it.selectNegativeImg. So the same two images go by a different pair of names on each side of that call. ScreenManage adds a third spelling, storing the negative image as selectNoActiveImg, and even carries a comment explaining the mismatch.

The need comes from the shared layer settling on one vocabulary. The bean now names its images after the server fields. It exposes the popup flag as isShowPopup. The popup helper reports its state through a function, and CalcUtil exposes the height through a getter. Once those move, this view model no longer matches them. I'd rather follow the new names at every call site than add aliases on the bean or the popup for the old spellings. Aliases would keep two names for one thing alive. That is exactly the confusion that made ScreenManage need a comment. Adopting the server's names in the constructor also makes the mapping read as a plain copy.

The call sites are spread around the file. There are the three popup branches in the click handler: popSingle, popMulti and popMultiTree. There are the dismiss callbacks that clear the flag, and the loop in selectFilterList that resets every other button's flag by type. There is the store-button reset, the single-popup click, and the reset path near the end. Each one is a rename only. Every condition, every highlight rule based on showTitle being non-empty, and every postValue to openOrClosePop stays as it is.

One edge I want to keep exactly is the null handling around the popup lookup. The comment above the popSingle branch says a popup must already be registered in filterPopupMap under the bean's id, and otherwise the !! throws. Turning the property read into a call has to keep the safe call before it and the !! after it. Then a missing popup fails the same way, and a present one is asked the same question. The loops that dismiss any open popup before showing another also keep their shape. The rvMaxHeight formula keeps its 0.75 and 0.7 factors and its 120.dp2px subtraction. Only the way the height is obtained changes.

Elsewhere, ScreenManage already has to pass selectNegativeImg instead of selectNoActiveImg. Its explanatory comment then shrinks to the note that third-group entries carry no isSelect. Any other reader of the bean's image fields or popup flag, probably the filter adapters and their layouts, still needs a look so nothing refers to the old names.

For tests, the Robolectric FilterBarTest drives the view model by calling its click handlers directly. It should pin down the following. A server-checked choice names and highlights its button. A single choice keeps one value, and the "all" value clears the button. A multiple choice joins titles with "/" and ids with ",". Reset followed by submit restores the default title. The sort button flips between asc and desc, and one sort replaces the other. Those cover the paths where the popup flag and the open-state check are touched. A check that the images passed at construction reach the bean under the server's names would close the gap on the constructor rename.